The share-friends tap on the calendar page and the weather-recommend step of the how-to button are gated on the app's launch count. They should follow the new-date count, so that repeated launches alone do not unlock them. The five-guide and list-dummy flags are also read and written inconsistently with the rest of the preferences. The guide must run at most once and its stored state must stick. Without this, the promo behaviour drifts from what users actually did.

Right now the share tap in MainActivity$12$1 opens ShareFriendsActivity with request code 4 only when prefs.getLaunchCount() is strictly greater than PromoManager.promoThreshold. Otherwise it does nothing. MainActivity$3 uses the same launch-count test to decide whether to set weather recommend. The signal I want is getNewDateCount(), so I am swapping the getter in both places and keeping the strict "greater than" comparison and the threshold as they are. The comment above the share check still talks about the launch count and needs a look.

The guide block only runs when count is 5 and EDITOR_KEY_NAME_FIVE_GUIDE_FLG reads false. It sets that flag before checking PromoManager.getState, so it is never tried again, and it returns true only for STATE_DISABLED. Outside grid mode it also sets EDITOR_KEY_NAME_LIST_DAMMY_FLG. The trouble is that the flag is read with the AppPrefs.enabledFlag default and written with putBoolean. AppPrefs keeps two preference files, and putBoolean2 is probably the writer for the one these keys belong to. So I am moving both writes to putBoolean2 and reading with AppPrefs.sharedFlag as the default. I am not adding a second guard, because the read and the write just need to agree. The order stays the same: the flag is set before the promo check.

Alongside this, MainActivity$5 reads cat_decopic_flg directly and loads the selected path through getFavoritePath. AppPrefs gains a how-to-completed setter. Tests should cover three things. The share tap must do nothing at exactly the threshold and open at one above it, using the new-date count. The guide must fire at most once across restarts. The list dummy flag must be written only when not in grid mode.